Every report's picture listener hands its finished WebView page to a PDF exporter, but the exporter is imported from several different packages and called through several different method names. Each listener should use one shared exporter under one method name, so PDF export has a single entry point that is easy to maintain.

In AssignmentsPictureListener, onNewPicture waits for the page to be complete. It sets the picture listener to null first, so repeated calls do not export twice, and then calls PdfExporter.printWebViewToPdf from printing.pdf. The output goes under getExternalFilesDir(null) as "/PDF/AllAssignments" plus the page index, in portrait, with an AssignmentsMergeCallback. Other listeners do the same job through web.pdf.PdfExporter.createPdf, exportWebView, exportPdf and exportToPdf. The callback types differ too: some use ExportCallback. That spread is the problem.

I point this file at app.print.PdfExporter and call createPdfFromWebView. The arguments stay the same: activity, WebView, directory, filename builder, the landscape or fit flag, and the callback. The same switch is needed in every listener. Anonymous ExportCallback uses become ResultCallback. I still need to check that AssignmentsMergeCallback implements whatever callback type the unified method expects. A test should confirm that each page still writes its indexed file and calls the merge callback once.